Ending a transaction that changes a book's finished flag should reload the library with its last filters, so the book moves between the finished and unfinished lists. Today the clear step expects preferences of a type the platform object probably is not, risking a ClassCastException.

Right now clearCache casts cacheOwner.preferences to CacheStore and calls CacheClearBlock inside withContext(Dispatchers.Main). What Koin registers as preferences is the platform ConfigurationProvider, which the Preferences alias points to. So the cast probably throws a ClassCastException, and the library is never reloaded. I'll give ConfigurationProvider a refresh method. It fetches AppStore from GlobalContext and dispatches LibraryLoader with state.userLibrary.lastFilterConfig. clearCache then casts to ConfigurationProvider and calls refresh. I keep it on the main dispatcher, because refresh is documented to run on the main thread. I don't invent a separate CacheStore adapter, since the object Koin hands over is already the right place for this.

The unchanged comment still says preferences must be a CacheStore. It now needs rewording to name ConfigurationProvider. A package-level Preferences alias in app.download.sync should point to com.dorvevia.ui.Preferences. Any other code that still refers to CacheStore or CacheClearBlock needs a look. A test should check that clearCache dispatches LibraryLoader with the last filter config, on the main dispatcher, and does not throw.